The audiogram classes choose their preset curve by comparing `hearingType` against bare numbers (8, 5, 6), and they pass 0 or 1 to `drawX` to pick the axis size. Nobody can tell what these values mean without outside knowledge. The comparisons should read by meaning, and the behaviour must stay exactly the same.

Right now SplLargeAudiogram maps `hearingType` 8 to NONE_LEVEL, 5 to LT_LEVEL and 6 to MT_LEVEL, and anything else falls through to HT_LEVEL. Its `paintComponent` calls `drawX(g, 1)`, and the small variant calls `drawX(g, 0)`. The only key to these numbers is a German comment in the Hl subclasses ("8: keine, 5: Tiefton-, 6: Mitteltonschwerhörigkeit"). I want the mapping readable at the call site, so I'll use named constants NONE, LT and MT for the hearing types, and SMALL and LARGE for the `drawX` size argument. They probably belong in or are reachable from Audiogram, because every subclass needs them.

Values must not shift. NONE has to equal 8, LT 5, MT 6, SMALL 0 and LARGE 1, and the final else still has to catch high-tone loss and any unknown type. The same constants must also replace the literals in SplSmallAudiogram, HlSmallAudiogram and HlLargeAudiogram so the four classes stay consistent. A test should build each class with types 8, 5, 6 and some other value and check which level array it ends up with.